The certificate holder type is named Certificate2. The name is unclear and says nothing about what the type is. It should get a descriptive name across the signing library and every component that uses it, so that code holding or passing certificates is easier to read. Behaviour must not change.

In SignServiceClient the cached signing certificate lives in the memoryCertData field, typed as Certificate2. It is used in three places. setMemoryCertData drops any previous value and, when the argument is non-null, creates a fresh holder and clones the inner certificate into it. getMemoryCertData returns the field. The field declaration is the third. Nothing about this logic is wrong. The problem is the opaque type name, which spreads through many call sites.

I am doing a straight rename to CertificateWrapper rather than adding an alias subclass. A subclass would leave two names for the same thing. The type's constructors and getCertificate/clone semantics must stay exactly as they are. Callers also need updating: the Android components that wrap getMemoryCertData in Certificate, the caches, the TLS and FTPS bridges, the verifiers, and the PGP utilities. Any remaining references still need a check. Compiling the whole project is the real test. setMemoryCertData should still store a copy rather than the same object, and null should still clear the field.